After a user rates a station, the station's row keeps showing the old average rating instead of the server's new average. The row should show the updated average the server returns, so listeners see the effect of their rating immediately.

In the success path of FavouriteRequestCallback, the code updates the RadioItem at the given position. It bumps ratingCount, writes averageRating, sets ratingCount to total, and calls notifyItemChanged. The averageRating comes from avg, but avg is only the value handed through the rating dialog unchanged, so the row redraws with the average it already had. The server's new average (rate_avg) is actually delivered in the id parameter. That name is unclear for this purpose, so I'll add a short comment saying id carries rate_avg and avg does not.

I could recompute an average locally from the old average, the count and the user's score. That would duplicate server logic and could drift from it, so I'll read the server's value instead. One existing behaviour stays: if ratingCount is not a number, the parse throws before the average is set, so the average, total and refresh are all skipped. A Robolectric test should fake a rating response whose rate_avg differs from the item's prior average. It should then assert that the row's averageRating equals the server value after the refresh.